The room-count field on the buy-service screen can misbehave. The typed count is only checked and clamped when the soft keyboard closes. If the user taps pay while the keyboard is still open, the order can carry an unchecked count. Typing a number too long for an int crashes the screen. Paying before any price tier has loaded can also crash. Separately, the original-price label in the tier list loses its other paint styling when the strike-through is turned on or off. The count should always be valid when paying, and none of these cases should crash.

Today the count field is read only inside the keyBoardHide callback. That callback trims the text, falls back to useNum when it is empty, and parses it with Integer.valueOf. It then snaps anything at or below useNum up to useNum and anything at or above 100000 down to 100000. Last, it calls countPrice(priceBean). The pay handler checks the agreement box and then builds the order line from num and priceBean. If the keyboard is still up when pay is tapped, num still holds whatever the last keyboard close left there, not what is on screen.

The fix is to pull the read-and-clamp logic into one private method. The keyboard callback calls it, and the pay path calls it after the agreement check, so both use the same rules. I'm not going to clamp on every keystroke with a TextWatcher. Calling setText while the user types would fight their input and move the cursor, and the existing comments say clamping is meant to happen on keyboard close, not per keystroke.

Integer.valueOf throws NumberFormatException for digit strings past an int's range. I'll catch it and decide by sign: a leading minus goes to useNum, and anything else goes to 100000. The existing range checks then apply as usual. countPrice dereferences the bean straight away. If the keyboard closes or pay is tapped before a tier is selected, priceBean may still be null. So countPrice returns early on null, and the pay handler returns before syncing when priceBean is null. It returns quietly, without a toast, because I don't have a message for that case yet.

The list adapter calls view.getPaint().setFlags(0) on recycled holders to clear the strike-through. That wipes every paint flag, including things like anti-aliasing, and the other branch replaces all flags with only STRIKE_THRU_TEXT_FLAG. I'll switch to setPaintFlags and OR in or mask out just the strike bit. That way recycled rows still get cleaned up and the other flags survive.

Tests should cover these cases:
- empty input gives useNum
- a value equal to useNum stays useNum
- a value one below useNum snaps up
- 100000 and above snaps to 100000
- an out-of-range positive string like a long run of 9s gives 100000
- an out-of-range negative string gives useNum
- tapping pay with the keyboard open uses the clamped on-screen value
- tapping pay or closing the keyboard with no tier loaded doesn't crash

On the adapter side, a test should confirm that toggling discount between 100 and another value leaves the other paint flags set.